The dependency-injection module classes used by the device screens have names that do not describe what they provide; the names read like screen features rather than the data they supply, which misleads anyone wiring or reading the device component. The modules should be renamed so each name matches its contents, and every screen that builds the device component should keep injecting exactly the same objects.

DeviceCollectionActivity builds the device component through DaggerDeviceComponent's builder, passing new DeviceModule, StateWiseModule, AlarmModule and GroupModule instances along with a SessionModule. The comment there notes that injection fills the presenters, user, fcmApi and appStates and must run before they are used, so behaviour here has to stay identical. The module names are the only problem: they probably reflect old feature areas rather than what each provides. I am renaming them to DeviceListModule, CommandListModule, AttributeListModule and PermissionModule, and updating the imports and constructor calls to match.

The tricky part is that the names are reshuffled, not just replaced. DeviceModule becomes the name of what was ReportModule, and CommandModule takes over from ResetModule. That means the rename has to land across all files at once: a file left with an old import of DeviceModule would fail on a type mismatch in the builder. In this activity the DeviceModule import disappears entirely, since only the list module is needed here. I am keeping the builder's setter and field names (setDeviceModule, setStateWiseModule, setAlarmModule, setGroupModule) unchanged to limit churn, so those stay mismatched with their new types for now. DeviceStateWiseCollectionActivity, both component classes and the module classes themselves need the same treatment. A build plus a check that the activity's presenters, user, fcmApi and appStates are non-null after injection should pin this down.